The helper in UserTrackFragment that splits a "finishTime" value into a date part and a time part is named get2String, which says nothing about what it does. It also builds a temporary array only to return it. The helper should have a name that describes the date/time split and a simpler body. Behaviour must not change. This is part of a wider readability cleanup.

Right now get2String takes the finishTime string from the row's JSON and splits it on a single space. It stores the result in a local mData and returns it. The caller puts element 0 into finish_date and element 1 into finish_time. The method is fine; the problem is that its name hides what it does. I'm renaming it to splitDateTime and returning data.split(" ") directly. That matches the other cleanups, such as inlining the locals in DeviceInfo and giving PublicDBManager's singleton field a clearer name. Parsing into a date object would be a behaviour change, so I'm not doing it here.

The method is public, so I still need to search the project for other callers of get2String and update them. The edge cases behave exactly as before. A finishTime with no space gives a one-element array, and reading dates[1] then fails. Null input throws in the same way. A test should check that "2020-01-01 12:00" still comes back as the same two strings.